The volume knob misbehaves in three ways. When the scroll view takes over a drag, the knob stays stuck as if still being dragged and stops following the device's volume keys. After a recolor, the progress arc keeps its old color until the volume next changes. Dragging fully to the end can stop one step short of the maximum. All three should just work.

The touch handler clears `dragging` and notifies `onVolumeChangeFinished` only on ACTION_UP. When a parent such as the scroll view intercepts the gesture, the knob gets ACTION_CANCEL instead. So `dragging` stays true, and the knob probably keeps ignoring external volume updates. I'll let ACTION_CANCEL share the ACTION_UP branch, so a cancelled drag still ends cleanly and reports the final value. A test should dispatch DOWN then CANCEL, change the music stream volume, send the volume-changed broadcast and check that `progress` follows.

In `applyColors`, `warnColor` is reset, but the paint is only refreshed inside the blend method, so a recolor doesn't show until progress moves. Calling `updateProgressColor` at the end of `applyColors` fixes that. That method can set the paint straight from the blend instead of keeping `progressColor`; any other reads of that field still need a look. Finally, the drag math truncates `p * max`. Float error at exactly 270 degrees can land just under an integer and lose a step. A tiny epsilon before the cast fixes that while keeping truncation elsewhere, and the clamp still bounds the result to 0..max.